On the local content screen, the tab titles should read "我的壁纸" first and "我的视频" second, matching the order users expect for the two pages. Separately, results that come back to the activity sometimes fail to update the page the user is looking at, especially after the activity has been recreated. Results should always reach the fragment that is actually on screen.

The pager adapter builds a fresh LocalVideoFragment and LocalWallpaperFragment in its constructor and keeps them in videoFragment and wallpaperFragment, which onActivityResult forwards to. The constructor comment claims these are the same instances that onActivityResult forwards to, but FragmentPagerAdapter only calls getItem when no fragment with that tag already exists. After a configuration change or process restore, the FragmentManager reattaches the fragments it saved, and the constructor-made objects are never added. onActivityResult then talks to detached fragments and the visible page never updates. I am overriding instantiateItem, calling super, and replacing the stored field with whichever fragment type comes back. I prefer this to looking up fragments by tag, because the tag format is internal to the adapter, and to dropping the constructor instances, because getItem probably still needs them the first time.

The titles array is also in the wrong order: it should be "我的壁纸" then "我的视频". I still need to check that getItem returns the wallpaper fragment at position 0 and the video fragment at position 1, so each title sits over the right page. The constructor comment needs rewording too. A test should rotate or recreate the activity, deliver a result, and check that it reaches the attached fragment on each tab. It should also check that each tab's title matches its content.